The video playback screen does not wire up its interactions, and the history video screen needs the same record-type choice. The playback screen should return to sensor-driven rotation after it is forced to portrait. It should respond to the icon carousel, the date grid and the time ruler, and to the record-type spinner, the back button, delayed start of playback and the moving time marker. On the ruler, dragging should show the time under the finger, and releasing should seek there. On today's live view, the ruler must not go past now. Both screens should map spinner choices to the same record types.

The playback activity already has what these interactions need: `selectedIconIndex`, `iconGalleryAdapter`, `dateAdapter`, `dateList`, `selectedDate`, `currentPosition`, `timeText`, `timeRulesView`, `play_type`, `recordType` and `playerFragment`. It also has the helpers `imageItemClick`, `scrollToDate`, `stopPlayback`, `isToday` and `getCurrentP`. What it lacks is the set of handler, listener and runnable objects that hook these up to the views. The history activity needs the spinner-position-to-record-type mapping too. I'd rather both screens use one mapping than keep two copies that drift apart.

I'll write each callback as a small named static nested class that takes the activity in its constructor, rather than as anonymous classes spread through `onCreate`. Named classes keep each piece of behaviour in one place with its own short comment, and they can be reused. This does not make the references weak: a delayed message or posted runnable still holds the activity until it runs. The handler only acts on `what == 5`, where it sets `SCREEN_ORIENTATION_FULL_SENSOR`. The time-tick runnable is the exception and stays an inner class, because it writes `currentPosition` and calls `timeRulesView.selectIndex` on the enclosing instance. It takes a `TimeThread` argument it does not use, which I'll keep for now so the call site can pass it, though the reason for it is unclear.

The carousel behaviour is split in two. Selecting an item records `selectedIconIndex` and tells the adapter to animate and highlight that position. A click only calls `imageItemClick` when the clicked position equals the selected index, so tapping a side icon just brings it to the centre. A date-grid click sets the adapter's current position, takes the date from `dateList`, and calls `stopPlayback(TYPE_CLICK_CAL)`, which probably restarts playback for that day. The auto-play runnable simply calls `scrollToDate(selectedDate)` for the case where the screen opens with a start time.

The time ruler needs the most care. While the wheel changes, `timeText` becomes visible and shows `position` times 86400 seconds, capped at 86400 and formatted as hours, minutes and seconds. The cap means the far end reads 24:00:00 rather than overflowing. When the wheel settles, `timeText` is hidden. If the selected date is today, the position is past `getCurrentP(null)`, and `play_type` is 0, the ruler snaps back to the current position and playback is left alone. Otherwise `currentPosition` is stored and `stopPlayback(TYPE_CLICK_RULE)` is called. I need to confirm that `play_type == 0` really means live viewing, as the comment assumes.

The record-type mapping becomes a package-visible static method so the history activity can call it directly. Position 0 maps to `VIDEO_TYPE_INTELLIGENCE`, position 2 to `VIDEO_TYPE_RMOTE`, and anything else returns the literal 1, which the comment labels cloud storage. That literal should probably match a `TGClientSDK.VideoType` constant, and I'll check that it does. Setting up these objects in the activity's view setup still needs a look, and `TGClientSDK` has to be imported alongside `Message` and `AdapterView`.

Tests should pin down the mapping for positions 0, 1 and 2 and for an out-of-range position. They should check the ruler label at 0, at a mid value, and at or beyond 1.0, where it must read 24:00:00. They should cover the snap-back for a future position on today's date with `play_type` 0, and show that it does not happen for another date or another play type. Finally, a click on a non-centred carousel item must not trigger `imageItemClick`.